The compiled schema type system was regenerated, so the type handles it exposes have changed. DelegaRitiroNuovePattumelleRispostaDocument still looks up its document type and its nested element type under the old handles, and those no longer resolve. The interface should resolve both types against the current type system again, so that its factories and parsing keep working alongside the other regenerated types.

The interface sets a static `type` field through `XmlBeans.typeSystemForClassLoader(...)`, using the type system `s799EAD43F49BA7477E752E786618E123`, and calls `resolveHandle` with a hard-coded handle string. The outer document type uses "delegaritironuovepattumellerisposta387bdoctype". The nested `DelegaRitiroNuovePattumelleRisposta` uses "delegaritironuovepattumellerisposta5a67elemtype". The type-system name stays the same, but the handles inside it are now different. A stale handle probably gives a null `type` or a failure when the class initialises, and every Factory call would then break. So I update the two handle strings to the current "…ca05doctype" and "…ebf1elemtype". I don't change any logic or the type-system name. Patching the handles by hand matches what the other changed interfaces need: Recapito, Tracciamento, Delegato, the Iscrizione family, the Visura documents and TitoloOccupazioneImmobile all get new handle suffixes in the same way.

Any other generated interface for this type system that still holds an old handle needs a look too. A test should load both interfaces, check that each `type` is non-null and has the expected element or document name, and parse a sample DelegaRitiroNuovePattumelleRisposta instance through the Factory.